The parameter names on the abstract toast methods in ToastFacade mislabel their arguments. Callers actually pass a text, a type and a duration, but the names say gravity, xOffset and marginX, and they differ from one method to the next. Implementers should be able to read the intended meaning from one consistent naming scheme.

Today every abstract method in ToastFacade names its arguments after positioning concepts. makeToast takes flavor, gravity, xOffset and marginX. showText takes value, xOffset and yOffset. setGravity takes gravity, xOffset and yOffset. showTextOffset mixes value, type, gravity and marginX. That reads as if subclasses should place the toast, when the arguments are really the text or its id, a toast type and a duration, plus one float offset. I am renaming them to textId or message, then type, duration, and a yOffset or offset float, so each position means the same thing everywhere. The setGravity pair still uses "message" for an int, which is not ideal, but it keeps the order aligned with the other methods.

The types, order and count stay the same. In Java, parameter names are not part of an override, so existing subclasses and callers still compile untouched. I should probably still check the subclasses' own parameter names so they match. There is no behaviour change to test; a clean build of the implementations is the real check.